The event tracker's file handling leaks file handles when something goes wrong. Appending an event, reading the stored lines, and rewriting the log after a batch is sent each open a stream and close it only at the end of the success path. If a write or read throws partway through, the stream stays open until garbage collection. On a long-running app with a flaky disk or a corrupt log, this can exhaust descriptors or leave the log locked. Every stream the tracker opens should be closed whether the operation succeeds or fails.

Today there are three places in EventTracker that open a stream inside a try block and call close() as the last statement of that block. The first appends an event with a FileWriter in append mode. The second is readLines, which reads the whole file through a FileInputStream via FileUtils.readText. The third runs after a batch send: inside the synchronized block it rewrites the log with a non-appending FileWriter, keeping only the lines past the batch length. Each catch just logs with Logger.error. So any exception thrown by write, readText, or the loop skips close() and leaves the handle open.

I'll declare each stream as null before the try, assign it inside, and close it in a finally through a small static helper. The helper does nothing on null and logs any exception from close. It takes Closeable, so it covers the writers and the input stream alike. I prefer this over try-with-resources because it keeps the structure the code already has. I'm leaving the existing close() calls on the success path alone. That means a successful run closes twice. FileWriter and FileInputStream tolerate a second close, so the only cost is a redundant call. Keeping the explicit close also means an error while flushing on close still reaches the existing catch, as it does now. Nothing outside this class needs to change.

For tests, I'd make readText or write throw partway and then check that the stream was closed. One way is to ask whether the file can then be deleted or reopened on platforms that lock open files. The normal paths should produce the same file contents as before, including which lines survive the rewrite after a send.